The focus view's countdown gets unreliable. Restarting it can run the timer faster than once per second, and a tick that fires after the view has been released can crash. The page-indicator dots should also lay out on their own, without sharing layout state. The countdown should tick steadily and not crash when the view is gone.

The restart method resets countdown from the base config's unlock timeout, sets status to NORMAL and sends TASK_MSG to the handler. Any TASK_MSG already queued is left in place. Each tick queues the next one, so a restart while the loop is running leaves two chains going, and the countdown drops about twice as fast. Clearing pending TASK_MSG before sending the new one keeps a single chain. I prefer this to tracking a "running" flag because the handler already owns the queue. The handler holds the view through a weak reference but uses the result without checking it. Once the view is collected, a late message would dereference null, so handleMessage should return early.

In the dot setup, the same lp instance is passed to addView for every dot. Each dot should get its own copy made from lp, so the dots don't share and mutate one params object. A test should restart the countdown twice in a row and check that it decrements once per tick. It should also deliver a TASK_MSG after the view is released and check that nothing throws.